When PageXmlElement fails to parse a page attribute value (the flag-info attribute, or the page parent ID or title), the exception is swallowed silently and the attribute is simply dropped. The failure should be reported to the plugin error log so users and maintainers can see why an attribute went missing and diagnose bad input.

In setAttribute, two branches build attribute objects inside try blocks. One builds a pair, sets its flag infos and stores it in Attributes. The other builds an AttributeValuePairID for ATTRIBUTE_PAGE_PARENTID or ATTRIBUTE_TITLE. Both catch Exception with an empty block. If construction throws, nothing goes into Attributes and no trace is left, so a malformed page element quietly loses data.

I want to keep the present behaviour: catch, skip the attribute, carry on. Rethrowing could break loading of a whole document over one bad value. So I am only adding a report in each catch through VeBCorePluginActivator.getDefault().logPluginError(e), which is probably the plugin's shared error logger. It is worth checking that getDefault() is non-null outside a running plugin, for example in plain unit tests. A test should give each branch a bad value and check that the attribute is absent, no exception escapes, and an error is logged.